The almanac page highlights the wrong 时辰 for the current time. At 13:30 it marks 午 when the correct one is 未, and at 23:10 it marks 亥 instead of the next 子. Each 时辰 starts on an odd hour, so the highlight should follow that boundary.

Right now the adapter's getView highlights the cell whose position equals mDate.getHours() / 2 modulo 12. That treats each two-hour block as starting on an even hour, so 13:xx lands on cell 6 (午). Traditionally 子 runs from 23:00 to 01:00, 丑 from 01:00 to 03:00, and so on. Every block is therefore shifted by one hour. Adding one before halving fixes this: (hour + 1) / 2. Hour 23 gives 12, and the existing % 12 wraps that to 0, so the modulo now does real work. Hour 0 still gives 0, and a date parsed from the picker, which has hour 0, still highlights cell 0.

The comment above the condition needs rewriting to explain the odd-hour boundary and the wrap. In the tests, the 13:30 case should expect cell 7 rather than 6, and the fixture comment should say 未. I also want a new case at 23:10 that checks 子 is white and 亥 is black.